Paging queries break when two requests hit the pagination service at the same moment. The service keeps a single Hibernate session shared by every caller, so one request can overwrite or close the session another request is still using, and the queries fail intermittently under concurrent load. Each request should page through its data using its own session, unaffected by others running in parallel. The lazy-loading variants, where the caller closes the session later, must still close the session that request opened. A query that throws should also not leave its session open.

Right now `HibernatePageService` holds one static `Session` field. `selectPage` assigns a fresh session from `HibernateService.GeneralService.getSession()` into it, runs the HQL with `setMaxResults`/`setFirstResult`, then calls `closeSession()`, which closes whatever the field points at. `selectPageO2M` and `selectPageM2O` do the same, except they close only when `lazy` is false. With `lazy` true the caller is expected to call `closeSession()` afterwards. Because the field is shared, thread A can set it, thread B can overwrite it, and A's `closeSession()` then closes B's session mid-query while A's own session leaks. That is the failure under parallel requests.

I'm making the field a `ThreadLocal<Session>`. Each method stores its session in the thread's slot and reads it back through `session.get()`, and `closeSession()` closes `session.get()`. I considered keeping the session in a local variable, since the eager paths don't need shared state. But the lazy paths rely on a later, separate `closeSession()` call finding the session opened earlier, and that call takes no arguments. A ThreadLocal keeps that public signature working as long as the close happens on the same request thread, which I note in a comment on the field. Making the methods synchronized would also stop the race, but it would serialize all paging and still leave the lazy session exposed to whichever call came next.

I'm also wrapping each query in try/finally so a failing query still closes its session on the eager paths. On the lazy paths the finally keeps the `lazy == false` check, so a lazy session stays open for the caller even on failure, same as the success case. One edge remains: the ThreadLocal slot is never removed, so after close it still points to a closed session until the thread's next call overwrites it. Worth a look later if threads are pooled, but it doesn't affect correctness here.

The test should run two threads calling `PageService.selectPage(1, 3, HibPage.class, "", "order by id")` in a loop of 100 each, gather any Throwable into a synchronized `Vector`, join both, and assert no errors were recorded. `pages()` then needs `throws InterruptedException` for the joins.